Java code that toggles a category row between its active and inactive states cannot reach the row holder's enable and disable layouts the way it is written, so the build breaks. Those layouts should be reachable from Java as before, and the toggling should keep working.

CategoryHolder declares enableLayout and disableLayout as plain Kotlin vals. Each is assigned once from findViewById on the row view. To Java, Kotlin exposes such a val only through a getter such as getEnableLayout(). Java code that reads holder.enableLayout as a field therefore does not compile. Probably some Java click handling uses these two views that way, but I still need to check exactly which callers touch them.

I could rewrite those Java callers to use the getters. That is what I am doing elsewhere for holders and adapters whose properties are not fields. Here I would rather mark the two properties @JvmField, as I am doing for items, selectedPositions and callback on the other adapters. The Java field reads then stay as they are. This works because both are final, non-private, and have no custom getter. dateView and toDateText must stay as they are, because they are computed getters that return toDateInput, and @JvmField cannot apply to them. Kotlin callers are unaffected. The check that matters is that the Java callers compile, and that a row's enable and disable layouts still show and hide as before.